When a URI entry inside a data file identification is edited, for example by marking it as not public, the change does not reach the factory's change listener with the owning data file identification as its source. Listeners need to learn which identifiable bean a nested edit belongs to so they can track modifications. Edits to URI entries added under a data file identification should notify the listener against that identification bean.

Today the test builds a DataFileIdentificationBean through DdiBeanFactoryImpl and checks its isMaster default, but nothing covers edits to the URI children. The need is that setting a field on a URIBean obtained from fileId.getURI().addNew() probably does not fire an IdentifiableChangeEvent, or fires one whose bean is not the data file identification. Nested, non-identifiable elements should report changes against their nearest identifiable owner, as other beans already appear to do. The fix most likely belongs in how URI children are created or attached, so they inherit the parent's notification path rather than being treated as standalone. I would look at how other nested lists route events before copying that approach. A parallel gap seems to exist for CommandBean in generation's command list, where setting the command text alone should count as set.

The test needs to pin down ordering and identity. The listener is registered after the URI is added, so adding the entry itself does not have to notify. The call that must notify is setPublic(false). The test records events into a list through factory.setChangeListener(events::add) and asserts with assertSame that the first event's getBean() is fileId, the same instance and not a copy. otherFileId exists alongside, so the routing must go to the correct parent, not just any data file identification.